The purchase screen's code has confusing local and field names. The download-complete broadcast receiver is called downloadCompleteReceiver2, although the class has no first receiver. The terms-of-use dialog variable ends in a trailing underscore, as if it were the generated dialog class rather than an instance of it. Other screens and adapters have the same kind of problem. We want these names to say what the values are and to follow normal Java naming, so the code reads clearly and future edits are less error-prone. Behaviour must not change.

In this activity, initialize registers downloadCompleteReceiver2 for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and onDestroy unregisters it. The comments say the two calls must stay paired. The "2" suffix suggests a sibling receiver that probably doesn't exist, which invites someone to go looking for it or to add a second registration. I'm renaming the field to downloadCompleteReceiver. The rename has to cover the declaration and both the registerReceiver and unregisterReceiver calls in the same edit. If one site is missed, it won't compile, and if a stale field lingered the pairing would break and the receiver would leak. I'll grep the file for any other reference before finishing.

In the click handler for tvLearnMoreBoutTermsOfUse, the local is named termOfUseDialog_. That matches the TermOfUseDialog_ type, so it reads as a type name. I'm renaming it to termOfUseDialog. The instantiated type stays TermOfUseDialog_, and the "TermOfUseDialog" fragment tag string stays exactly as it is, because other code may look the fragment up by that tag.

I'm not touching the misspelled view id or the class structure. Only identifiers change, so there's no runtime difference to test beyond the project compiling. A quick manual check that a download still produces its completion toast, and that closing the screen doesn't throw on unregister, confirms the pairing holds. The same cleanup applies elsewhere: capitalised locals in the replies adapters and generic or numbered names in other activities.